Request view models such as ServerRepositoryHolder still hold the server client under the type BuyerApi. That name suggests it only covers buyer endpoints, but it serves as the general server repository. These holders should use the renamed repository type so naming stays consistent across the codebase.

ServerRepositoryHolder in the settled.cate package extends RequestViewModel. Its constructor sets a public final serverRepository field to a new BuyerApi, so each holder gets its own instance. I am moving it, and the many sibling view models across the home, mine, mall, cate, settled and main packages plus app.address.ui, to RestRepository from the same framework.repository.server package. It is purely a type rename. The field keeps its name, and creation stays per instance in the constructor. No sharing or singleton is introduced, because the Javadocs all describe per-instance ownership and I want behaviour unchanged.

What else changes: the import, the field type, the constructor call, and the Javadoc wording. Callers that reach serverRepository probably compile unchanged as long as RestRepository exposes the same methods BuyerApi did. That still needs a check across every user of these fields, including files I have not touched yet. A test should confirm that each new holder has a non-null RestRepository and that two holders do not share one.